The profile code that hands a user to the scale SDK and reads one back is very hard to follow. The SDK's user and display-settings models are named with opaque short identifiers, and so are all their accessors, so nobody can tell from reading it which value goes to height, birthday, user index or the "show fat" flag. The local display-settings class also has an unclear name. We want both conversion directions to read plainly, with descriptive type and accessor names, and the same fields and behaviour as now. Mapping bugs here would quietly send wrong data to the scale.

Right now UserProfile converts to and from the SDK user model in toBleUser and fromBleUser. It also converts its display settings with convertIndicateConfig and toIndicateConfig. All of it goes through types called e_2 and f_2 and accessors like s, w, x, D, E, F, y and r on one side and h, l, i, e, d, f, m, n, j on the other. The logic itself is fine. A null user gives a logged null. The height and age clamps apply before the values are set. Athlete status is only considered above 17. Any gender code other than 1 reads back as "female". The trouble is that it is impossible to review. Checking that bone goes to bone means cross-referencing a letter (k on the way in, b on the way out) against the SDK's internals.

The fix I want is to give the SDK model types and their members descriptive names at the source: BleUser and IndicateConfig, with setBirthday, setGender, setHeight, setUserId, setClothesWeight, setUserIndex, setUserKey, setIndicateConfig and setAthleteType, plus matching getters and is-accessors. I'm also renaming the local settings holder from IndicateConfigData to DisplayConfig, so it reads as our own display preferences and can't be confused with the SDK's IndicateConfig. I could instead leave the names alone and add a comment next to each call, or wrap the SDK types in a thin adapter. But other code uses these same types, for example CommandBuilder.buildUserInfoCommand, which reads height, age and gender. Comments would drift. An adapter would only move the letter soup one layer down. Renaming once fixes every consumer.

The main risk is mis-pairing during the rename, so I'm carrying each pairing over exactly. On the outbound side that is o to user name, j to BMI, k to bone, l to fat, n to muscle, p to water, m to heart rate, q to weather and r to weight-extend. On the inbound side it is f, a, b, c, e, g, d, h and i in the same order. For the user, the argument order into update must stay: user id, height, gender, birthday, athlete type, shape, goal, then clothes weight, index, secret and the converted config. A swapped int such as index versus secret would still compile, so the compiler won't catch it.

The behaviour has to stay identical. A null display config still converts to null in both directions, and update accepts null (the body-composition test passes null there). getGender() still needs to be non-null, or equals throws. That is not something this rename should touch. The Parcel constructor has to load the settings with DisplayConfig's class loader, since the field's type changes.

Beyond this file, every user of the SDK types needs updating. That includes CommandBuilder, and probably the BLE packet and record code, which is being touched in the same sweep. Anything that still refers to IndicateConfigData needs a look too, including its Parcelable CREATOR and any layout or persistence code. Since the compiler catches missing symbols, the real review effort goes on accessors whose types match.

For tests, I want a round trip. Build a UserProfile with distinct values for every field, and a DisplayConfig with an asymmetric flag pattern so that swapping any two flags shows up. Convert it with toBleUser, read it back with fromBleUser, and check that every field and flag survives. I'd add cases for a null config staying null, gender code 1 versus anything else, a user 17 or younger coming back non-athletic, and a parcel round trip of DisplayConfig.